Several Robolectric test classes each carry their own private helper for walking a view tree to locate a RecyclerView or a TextView with given text. These copies differ slightly and drift apart. I want one view-lookup helper in the shared test base, with every test class calling it, so fixes and behaviour stay consistent.

In GoodsDetailAndCallRecordTest a private rows(View) walks the tree depth-first and returns the first RecyclerView, or null if there is none. The call-record test uses it on the view found by R.id.call_record_list_page_recycler_view. LocationSearchTest keeps a generic find(View, Class, String), and SendGoodsTest and SearchGoodsTest call two-argument find forms or their own rows. I am moving the generic three-argument find into AppTestBase as a protected static method. It matches on type and, when text is non-null, compares the text with contentEquals on a TextView. Then each caller switches to it: find(view, RecyclerView.class, null) replaces rows, and find(root, TextView.class, text) replaces the text-only lookups.

The text check casts to TextView, so a caller passing a non-null text must pass a TextView type or subtype. Every call here does: text lookups use TextView.class, and RecyclerView lookups pass null. The search order is the same pre-order, first-match-wins walk that rows used, so the call-record test should still reach the same list. With rows deleted, this class may no longer need its View and ViewGroup imports, which I still need to check. Then I run the affected test classes to confirm nothing changes.